The LMX licensing library now names its status enum in Java style instead of LMX_STATUS. The plugin feature task still refers to the old name, so it no longer compiles against that library. It needs to build again with its behaviour unchanged.

PluginFeatureTask imports com.xformation.lmx.LMX_STATUS. In call() it compares lmxException.getErrorCode() against LMX_STATUS.LMX_FEATURE_NOT_FOUND to decide whether to show the LicenseProblemDialog. The library's enum is now LmxStatus. The constant LMX_FEATURE_NOT_FOUND probably keeps its name there, since the sibling code in LicenseResolver moves to the new type with the same constant. So the only fix I need here is to point the import and the single reference at LmxStatus. The condition and the dialog flow stay exactly as they are.

I don't add an alias or a wrapper for the old name. The rest of the codebase is switching to the new type directly, so matching it avoids a second way of referring to the same status. Other code that still uses LMX_STATUS needs a look and the same update. A test can pin down that a feature-not-found error still matches the comparison. That confirms the renamed constant is the one getErrorCode() returns.